The firmware update screen does not follow a running update. When the update relay moves through its states (idle, uploading, upload complete, installing, finished), the screen's bottom cards, display animation, tracked screen events and navigation visibility do not change to match. The screen should show upload progress with an estimate of the minutes left, then installation progress with the reboot notice when one is due. At the end it should show a success or failure result, with the 2022 (S5) bikes getting their own animations. A failed update should then start the result card's countdown.

The dispatcher already has a body that builds the result card with a seconds-left value, the failure countdown under id 26. The screen's view model wraps the relay's state stream in a function of kind 27, which constructs the dispatcher with the view model, the bike and the InitialState, and id 27. The dispatcher has no case of its own for 27, so nothing turns a firmware state into screen actions. That is the gap I am filling. I put the body in the dispatcher as case 27 rather than in a separate class because that is where the view model's other action builders already live. The captured slots also already carry what I need: captured1 is the view model, captured2 is the bike and captured3 is the initial state.

The mapping goes by state. Idle emits a single no-op action. For Updating I branch on the stage. A completed upload marks the uploading card as done, refreshes the bottom cards and hides navigation. Uploading updates the progress tracker and adds an uploading card with an optional minutes estimate. It emits the downloading animation, the cards, the card switch, the transfer screen event and hidden navigation. Installing adds the installing card and emits its events, then follows 250 ms later with the installing animation and a card switch. A FinishedEvent resets the tracker and forces the installing card to 100 before adding the result card. It emits the success or failure screen event and shows navigation again, then follows with the matching animation 250 ms later. An unknown state or stage throws NoWhenBranchMatchedException, so a missing branch fails loudly instead of being silently dropped.

The estimate needs care. The count goes up on every Uploading sample. The start time is recorded on the third sample, and estimates only begin once the count is above 3. So startedAt is set and steps is at least 1 before steps is used as a divisor. Remaining is 100 minus progress. The formula divides elapsed seconds by steps, multiplies by remaining and divides by 60, all in integer arithmetic from left to right, then adds 1, so a non-negative elapsed time never gives 0 minutes. On finish I reset all four tracker fields together. Resetting only the count would let the next upload reuse the old start time.

The installing branch also has some once-only logic. The bike flow's initial commands are queued only when there are unregistered remote values, the bike supports updates and bikeFlowActive is still false. I set the flag right away so the commands go out once. The installation screen event is added only while pending is false, and pending is set afterwards. The firmware service is started only when updates are supported, values are unregistered and the service is not already running. It gets a copy of the metadata with its final flag set to true.

Other files need small additions. S5 bikes are recognised through a marker interface, S5Profile, which Electrified2022Profile implements. Bike2 gets a supportsUpdates method that delegates to canPerformFirmwareUpdates. InitialState gets a metadata field that holds the same object as firmwareMetadata. A failed result continues into the id 26 countdown through ResultMapper. Because the view model uses switchMap, the next relay state cancels that countdown along with any other pending actions.

Tests should check the estimate arithmetic: elapsed 120 s, steps 4 and remaining 60 should give 31. They should check that no estimate appears before the fourth sample and that the tracker resets after finishing. They should check that the installation screen event is emitted only on the first installing sample and that the reboot event appears only when the stage requests it. They should also check that the S5 and non-S5 animations are picked correctly, that the service start appears only under its conditions, and that success ends with a single no-op while failure continues into the countdown.